The `FrontMenuSearchTO` parameter in the front-menu service interface and its related services is misspelled `fronMenuSearchTO`, with the "t" missing. The typo spreads across the interfaces, their implementations and the DAOs. It makes the code harder to search and looks careless. The parameter should be spelled `frontMenuSearchTO` everywhere. Method names, signatures and behaviour must stay exactly as they are.

Right now `FrontMenuIF` declares `getFrontMenuTotalCnt`, `getFrontMenuList`, `getFrontMenuCstList`, `getParentFrontMenuList` and `getNotIncludeParentFrontMenuList` with a parameter named `fronMenuSearchTO`. The same misspelling appears in `FrontMenuImpl`, `CustFrontMenuIF`, `CustFrontMenuImpl`, `PolicyGuideIF`, `PolicyGuideImpl` and `FrontMenuDAO`, and each implementation passes it straight to its DAO. Parameter names are not part of a Java method signature. That means renaming only in the interface would still compile, but the interface and implementation would then disagree. So I'm renaming consistently across every declaration and every use inside method bodies.

Since the names are local to each method, callers need no change, and no overload or override resolution is affected. The one thing to watch is that every use in an implementation body is renamed along with its parameter. Otherwise the code won't compile, which makes a missed spot easy to catch. Other files, such as DAO implementations or mapper code, probably use the same spelling and still need a look. No new test is needed beyond a clean build and the existing tests still passing.